The GUI test helper's wait-for-render step sometimes returns too early, and tests then read stale pixels. When a change reaches a top-level layer while it is still rendering in the background, that layer keeps showing its old image. The re-render only starts when the next paint asks for it, so the helper can see no rendering going on and no selection flash, and declare the layers done. Tests also read watch images and layer images off the event thread, which does not match how the program itself reads them. Pixel checks should be deterministic, and a wait that never ends should fail with a clear message instead of hanging.

Today `rendered()` in the test window helper sleeps 100 ms, syncs with the event thread, and counts quiet rounds. A round is quiet when `Renderer.isRendering()` is false and `selectionStrength` on `WatchPanel` is zero. After three quiet rounds in a row it returns. The gap is a background-rendered layer whose `requiresRerender()` is still true because a change landed while it was rendering. Nothing is rendering at that point, so the helper counts it as quiet, yet the layer still holds its previous image. In the running app the next repaint would start the re-render. In a test nothing repaints unless something asks for the watch image.

So on each round I go over `panel.getLayers()` on the event thread. If a layer is enabled, allows background rendering, is an `AbstractLayer`, and still requires a re-render, I call `panel.getWatchImage()` to start the re-render the way a paint would, and I treat the round as not quiet. I remember that layer. I could instead force a repaint, or call the layer's render directly, but asking for the watch image on the event thread is closer to what the program does and needs no access to the renderer's internals. The loop also gets a limit: after 600 waits it fails and names the stale layer if there is one, otherwise it says the layers are still rendering. A failure beats a hang.

I also add a `watchImage()` helper that reads `panel.getWatchImage(frame.getDefaultPreviewData())` on the event thread, matching how the program's exports read it. The tests that call `getWatchImage` or `getImage` directly, and the test that calls `layer.render` directly, move onto the event thread through `onEdt` or `run`. That probably matters because layer state is touched by the event thread. One result is that `assertPlaysInTurn` can no longer be static.

To check the fix, a test should change a property while a layer is still rendering in the background. After `rendered()` returns, its pixels should show the new state. Existing checks, such as undoing a group and comparing before and after pixels, or the conical gradient colours, should now pass reliably.